The max-height calculation in TouchControlConstraintLayout calls the utilcode helpers through opaque short names such as `f.k()` and `f.i()`. From the call site nobody can tell which measurement each call returns. That makes the device-specific height math hard to review or adjust. The file should use the library's readable status-bar and nav-bar height utilities instead, with the computed heights staying exactly the same.

Today the layout works out `maxHeight` from the screen height. In one branch it adds `f.k()`, and for a Redmi Note 7 with no visible nav bar it also adds `f.i()`. It then subtracts dp offsets of 96 (or 98.5 on "V1981A") and 20. The arithmetic is fine, but the names say nothing. I read `f.k()` as `BarUtils.getStatusBarHeight()` and `f.i()` as `BarUtils.getNavBarHeight()`. I'll swap the import to `com.blankj.utilcode.util.BarUtils` and rename the calls in both branches. The signs, the Build.MODEL checks and the dp constants stay as they are, so the result should not move. I'm not reworking the device special-casing or merging it with the similar logic in CommonUtils and ChooseContributeLiveViewModel. That would change behaviour, and all I want here is readability.

The same short names show up across the project, including `n0`, `e0` and `a` for ObjectUtils, GsonUtils and ActivityUtils. Those sites need the same treatment so no `f` import is left and the build still compiles against the named classes. I should grep for any remaining short-name references. A useful test checks that `maxHeight` is unchanged for the Redmi Note 7 no-nav-bar case and for the default branch. In practice that means confirming on-device that the two BarUtils methods return the same values the old calls did.